With two fingers on the screen, lifting the first and then moving the second corrupts the first finger's state. The second finger's movement is recorded as the first finger's, so the first finger's release is overwritten and the game never sees it let go. A cancelled gesture also releases only one pointer, so other touches can stay held. Each finger's events should stay with that finger, and a cancel should release every active touch.

In ClearGLSurfaceView's touch handling, ACTION_MOVE loops over the pointers and calls TInput.Add(2, i, ...) with the loop index i as the touch slot. The down and up cases use pointer ids. Indices shift when a pointer leaves. After pointer 0 lifts, pointer 1 sits at index 0, so its move lands in slot 0 and wipes out that slot's release. The fix is to pass event.getPointerId(i) for each pointer, which matches the id-keyed down and up paths. ACTION_CANCEL currently has no body. It falls through into ACTION_POINTER_UP, which reads a single pointer index from the action bits and releases only that pointer.

I'll give cancel its own branch. It will loop over all pointers and add a release for each id, using the same code 3 that I believe the up path uses; I should confirm that value. Then it breaks instead of falling through. The test should pin down the exact sequence: down on id 0, pointer-down on id 1, pointer-up of id 0, then a move carrying only id 1 at a different spot. After that, TInput.IsUp must still hold for slot 0 at the first finger's position. A separate check that cancel releases both fingers would also be worthwhile.